On the Persian home screen, every finished ads download overwrites the internal "ads" file with the response body, even when the download failed. A failed fetch can therefore leave an empty or broken ads file. When the download fails, the app should keep the ads file it already stored. If it has none yet, it should use the bundled copy. A test should cover this.

Today the job handler writes job.GetString into File.DirInternal "ads" for every job that completes, and it never checks whether the job succeeded. So a failed request still replaces a good stored file with whatever the failed job returns. The fix is to write only when _job._success is true. When the job fails and no internal "ads" file exists yet, the handler copies the bundled one from DirAssets, so later code still finds a file. When a file already exists, it is left alone. I am not adding a general fallback that always copies the asset, because that would throw away a newer downloaded file on every failed start.

For the test, the English home tests already force an unreachable request path by swapping in a ProxySelector. That helper is moving into AppHost as unreachable(path), so HomeTest can call it with "/download/". HomeTest has to save the default ProxySelector and restore it in an @After, so the dead proxy does not leak into other tests. The new W1 test starts online with downloads unreachable. It then waits for the "ads" file and checks that the file contains the bundled marker "1111111111". I should probably also check later whether a failed download that already has a stored file needs its own test.